The list picker column sets its accessibility traversal behaviour through opaque helper calls whose meaning is unclear. Screen-reader ordering should be expressed with Compose's standard semantics properties so it is readable, maintainable and builds against public APIs, without changing how TalkBack walks the options.

Right now `ListPickerColumn` configures semantics with calls like `k2.v_2.z0(this, true)` and `k2.v_2.A0(this, testTag)` on the outer Column. Each option's TextButton also calls `A0(this, testTag)`. The names give no hint of intent. From the arguments, a boolean on the column and the same value on both column and buttons, they probably mark the column as a traversal group and give it and its buttons a traversal index. I'll state that directly by setting `isTraversalGroup = true` and `traversalIndex` in the semantics blocks and importing both properties. I'll keep the same value on the column and on every button, as today.

`traversalIndex` is a Float, so `testTag` needs `toFloat()`. I still need to check the parameter's declared type. If it is a String, any non-numeric tag would throw at composition, and the call sites would need a look.

A semantics test should pin down three things:
- the column is a traversal group;
- the column and each option button carry the expected index;
- options are still read in order.